Many screen tests call ShadowEnvironment.addExternalDir, with "emulated-0" or "sdcard", before granting storage permission. The old helper comment said this was because the storage check looked at shared storage. If that check no longer does, the call is dead setup. These tests should pass with permissions granted alone.

Today tests like thePagesChatCallOpensTheChatWithItsApid in EnYFMainH5ActivityTest, and most of their siblings in the other screen tests, add an external dir and then grant MANAGE_EXTERNAL_STORAGE plus the other permissions each one needs. The helper comment in ShenDuPeiPaoH5ActivityTest and XhbH5ActivityTest gives the reason: the storage check looks at the shared storage. The storage check probably changes elsewhere in the same work so that it depends only on the granted permission and not on whether an external directory exists. If so, these calls set up state that nothing reads, and the comment no longer describes the code.

I am removing the call and the now-unused ShadowEnvironment import from every such test, and trimming the two helper comments to describe only the permission grants. I could keep one shared helper that still adds the dir, but that would keep the dependency this work drops. Each test keeps its permission grants, so it still covers the granted path. The remaining question is whether any test still needs a real external path for file writes. Before finishing I need to check the shared-file and photo tests, which use "emulated-0" and "sdcard", and confirm they still pass without the dir.